PayButtonModel, the Epoxy model for the pay button, is declared against the raw base classes w_2 and A_2. So every callback (bind, unbind, update, the change checks) takes a plain Any or the shared BaseViewHolder and casts by hand. It also registers itself with r.addInternal on the old r_2 controller type. The sibling models are moving to holder-typed base classes, and this model needs to follow. The wanted result is one where the compiler knows the holder is a PayButtonHolder, registration goes through the normal controller path, and bind behaviour stays as it is.

Right now PayButtonModel extends w_2 and implements A_2 with no type argument. So s, e, a and b take Any, while u takes a BaseViewHolder and v returns a BaseViewHolder. Each of them casts to PayButtonHolder itself, and a wrong holder would only fail at runtime. Its c override takes an r_2 and calls r.addInternal(this) directly before d(r). The imports also point at app.base.BaseViewHolder and the app.extensions and app.listeners packages. SubheaderModel is being switched to w_2<Holder> and A_2<Holder> with EpoxyController, and CashlessModel and CashlessUnavailableModel to PaymentMethodModel<Holder> and A_2<Holder>. That means this one would probably stop compiling against the generic base signatures if left alone.

I'll parameterise the class as w_2<PayButtonHolder> and A_2<PayButtonHolder>. Then s, e, a, b and u take a PayButtonHolder, v returns one, and l returns v_2<PayButtonHolder>. For c, I'll take an EpoxyController and call super.c(r) rather than reaching into addInternal. That keeps registration inside the base class, matching what the sibling models now do, instead of duplicating internals here. The existing casts inside the bodies become redundant but harmless. I'll leave them so the bind logic in bindHolder and the t(...) calls with their "The model was changed..." messages stay untouched.

The imports need updating to extensions.disableView, extensions.enableView and listeners.PayButtonListener. I still need to confirm those packages exist with the same functions. BaseViewHolder is no longer referenced. It's worth checking that PayButtonHolder really extends whatever v_2 expects as its holder bound, and that super.c(r) does the registration addInternal used to do. A test should add the model to a controller, bind and then update it, and check that price, enable state and listener reach the holder as before.